When a user presses the mic button and lets go before the speech session has finished starting, the release only clears the holding flag. The session then starts anyway and keeps listening with nobody holding the button. A release during startup should tear the session down and throw away any result.

In speakingSessionLoop, after waitForUpOrCancellation I clear isUserStillHoldingDelegate and then tear down only if isListeningDelegate is true. The existing comment says this outright: a release while idle or still starting only clears the holding flag. So if the user lets go while isStartingListeningDelegate is still true, nothing stops the recognizer from going live afterwards. It can end up listening with no finger on the button.

The fix is to take the starting state into the teardown condition and clear isStartingListeningDelegate along with isListeningDelegate. I capture wasStarting before clearing it. A release during startup should always count as a tap, so it goes down the cancel() path that drops results, not stopListening(). I get that by OR-ing wasStarting into tooQuick rather than relying on TapThresholdMs, because startup could outlast that threshold. I should still check whether whatever code finishes startup looks at isStartingListeningDelegate or the holding flag before it flips isListeningDelegate to true; if it doesn't, it may still go live. A test should press, release before startup completes, and assert cancel is called and that neither listening nor starting remains set.